The charging-profile command is still built on the older RemoteCommand base with a CommandContext2. It reads its parameter through CommandType2 and reaches the data layer through getApiClient(). The sibling charging and scheduling commands are moving to the RemoteCommandTask style, and this one should follow so the command family is consistent. The aim is a single way to obtain the SDK, request extras, request id and vehicle data service. Behaviour must not change: the same profile is sent, and "CHARGE MODE" is updated the same way on response.

Today ChargingProfileCommand extends RemoteCommand and takes a CommandContext2. In its constructor it casts aCommandContext.getParameter(CommandType2.CHARGING_PROFILE) to ChargingProfile. sendRequest gets the SDK from commandContext.getVehicleSdk and calls setChargingProfileRx. createRequest builds a ChargingProfileRecord from request.getId(). handleResponse looks up the "CHARGE MODE" diagnostics element through commandContext.getApiClient(). If the element exists, it maps the profile's chargeMode name through ChargeMode.valueOf and applies it. It then deals with the completion time and runs the base handling.

I'm moving the class onto RemoteCommandTask with a TaskContext, as the neighbouring commands such as ChargerPowerLevelCommand and CommuteScheduleCommand are doing. The parameter now comes from context.getSerializable(RequestExtraKey.CHARGING_PROFILE), cast to ChargingProfileRequest. That type probably still exposes chargingProfile.chargeMode, which I need to confirm. The SDK comes from context.vehicleSdk, and diagnostics go through context.dataService(). The request id comes from vehicleRequest.getId().

I keep the read in the constructor, not at send time as PriorityChargingCommand does. handleResponse dereferences the profile, so it must be set even if sendRequest never runs. I also need to check that setChargingProfileRx accepts the new request type.

Edge cases stay as they are. A missing extra still leaves a null profile, and handleResponse would fail on it. An unknown chargeMode name still throws from valueOf. An unparseable completion time is still skipped without failing the response.

Tests should pin down three things:
- the serializable extra is passed unchanged to setChargingProfileRx;
- the record carries the vehicle request id and the push flag;
- on response "CHARGE MODE" is set to the mapped name and applied, or skipped when the element is absent.